On the lottery index screen, the "being fought" list goes out of sync with its views after a refresh. Each refresh inserts every bean from the response into the data list but shows only the first one. So taps and later lookups can land on the wrong item. The data list and the views should always match one to one.

Right now the refresh handler trims the last entry of beanList and the last child of testContainer together. Then it inserts the whole getContent() list at the front of beanList. But it builds a view for getContent().get(0) only, inflated from item_being_fought, and the comment says that view goes in at index 0. When the response holds more than one bean, beanList grows by several entries while the container grows by one. After that, index-based lookups between beanList and the container's children point at the wrong bean, and the trimming at the top drifts further each time.

The fix is to insert only the first bean at index 0, which matches the single view. I am not building views for every bean, because the screen is meant to show one new entry per refresh. An empty content list would already fail at get(0). Other handlers that touch beanList probably need a look for the same pattern. A test should feed a response with several beans and check that beanList's size equals the container's child count and that each position holds the same bean as its view.